The registration age check counts people as 18 once 6570 days have passed since their birth date. That number ignores leap days, so some users are accepted a few days before their 18th birthday. The adulthood check should follow the calendar birthday. Separately, the date picker's minimum date should be 1 January 1900, but it currently lands on 1 February.

Right now isOverAge is set when DateUtil.daysBetween(selectDate, currentDate) is at least 6570. That is 18 × 365, and the comment presents it as exactly 18 years. Eighteen real years hold four or five leap days, so the threshold is reached a few days early. I'll keep the day count as a cheap lower bound and also require that the birth date plus 18 calendar years is not after the current date. For that I copy selectDate into a Calendar and add 18 years. Using "not after" means someone whose 18th birthday falls on the current instant passes. A 29 February birth date is the tricky case, because Calendar.add moves it to 28 February in a non-leap year. If parsing fails, isOverAge stays false as it does today. Tests should cover one day before the 18th birthday, the birthday itself, and a leap-day birth date.

The picker's minimum date calls set(Calendar.MONTH, 1), which is February because Calendar months start at zero. That contradicts the intended 1 January 1900 minimum, so I'll use Calendar.JANUARY instead.